In RecentImageBubble.loadRecentImage, the local list holding the recent images is named localRecentPicurs. The name is misspelled and hard to read. It should be renamed to something that says plainly what the list holds, so the method is easier to follow and maintain. Behavior must not change.

loadRecentImage asks recentPhotoTips.getRecentImages() for an ArrayList of RecentPhotoTips.RecentImage and stores it in localRecentPicurs. It returns early if the list is null or empty. Otherwise it takes the first entry as selectedImage and returns again if that entry is null or its path is null or empty, which leaves the old bitmap as it was. The variable's name is unclear and looks like a misspelling of "pictures." It also doesn't match the getter's vocabulary. I'll rename it to recentImages so it mirrors getRecentImages().

This is a purely local rename. The variable is used in the null/empty guard and in the get(0) call, and both uses have to change together. No field, signature, or other code refers to it, so nothing outside the method moves. The early returns, the first-entry choice, and the path check all stay exactly as they are. No new test is needed beyond the existing coverage for an empty list, a null first entry, and a valid first entry still behaving the same.